The completion screen for regular checkups has several problems. When there is no cached record id, or when loading throws, the loading dialog never closes and the screen looks frozen. If a work order from the server has no electronic signature, the screen crashes while showing it. Deleting a part line can delete the wrong stored part from the local database, and a second delete drifts further out of step. Loading should always end with the dialog closed, a missing signature should just leave the image empty, and each delete should remove exactly the part the user tapped.

The load routine shows `initDialog` and then does its work inside a try block. It has two early-return branches: one when offline with an empty `hasCache_id`, and one when online with both `hasCache_id` and `noCache_id` empty. Neither branch dismisses the dialog, and neither does the catch block, which only calls `processException(e)`. In any of those paths the spinner stays on screen. The fix is to dismiss it in each early return and in the catch. I won't use a finally block, because on the normal path the dialog is probably dismissed later, after work that finishes asynchronously, and closing it in a finally would end it too soon. That later dismissal still needs a look to confirm.

The signature crash is simple. `feedBackWorkOrder.getElecSignatureData().contains("http")` is called without a null check, so a server work order with no signature throws a NullPointerException. That exception ends up in the same catch and, before this fix, also leaves the dialog open. I'll wrap the URL-or-base64 branch in a non-null check, so a missing signature just leaves `signImage` unset.

The part-line problem is about two lists that should match index for index but don't. `partDess` holds everything `partDao.selectPartDes(feedBack.getId())` returns. The loop then builds a `PartsLineDetail` and adds it to `partsLineDetails` only for some entries; the add sits inside an inner block, probably behind a condition. The adapter is built from `partsLineDetails`, so the row positions the user sees count only the shown entries. The delete handler, however, calls `partsLineDetails.remove(position)` and then `partDao.deletePartDes(partDess.get(position))`. Once any entry has been skipped, `partDess.get(position)` points at a different part, and the wrong row is deleted from the database.

There are two ways to fix this. One is to map the adapter position back to an index in the full list at delete time. The other is to keep a second list in step with the rows while building them. I'll do the second. In the loop, every time a detail is added to `partsLineDetails`, the matching `partDess.get(j)` goes into a local `shownPartDess`. After the loop, `partDess` is set to that list, so both lists follow the same order. The same construction appears twice, once in the initial load and once in the refresh path around line 1558, and both need the change or the refresh path brings the mismatch back.

The delete also needs to keep the two lists aligned over time. Right now it removes from `partsLineDetails` but only reads from `partDess`, so after one delete every later index is off by one. Using `partDess.remove(position)` as the argument to `deletePartDes` removes the entry and returns it in one step. Even if the DbException catch fires, both lists have shrunk, so the UI and the list stay consistent. Other code that reads `partDess` and expects the full database set should be checked, because after this change it holds only the displayed entries.

Tests should cover these cases. Loading with empty ids, offline and online, should leave the dialog dismissed. An exception during load should also leave it dismissed. A server work order with null signature data should load without crashing. For part lines, set up stored parts where some are not displayed, delete a row, and check that the database loses exactly that part. Then delete twice in a row and check that the second delete hits the right row too. The same checks should be repeated after the refresh path rebuilds the list.